In the filter store, when a pack such as Film downloads but the file is not a valid archive, the user needs a clear "Download failed" message. Afterwards the pack must go back to its downloadable state: the download icon visible again, no loading spinner, and the pack still marked as needing download. Otherwise a bad file from the server can leave the pack stuck in loading or wrongly treated as installed. This behaviour needs a regression test so it stays correct.

The store tests already cover a normal download of the Film pack (group 201). Before that download, the test checks that the row's filter_store_download_state_iv is visible and that FilterPackManager.INSTANCE.needDownload(201) is true. Nothing covers what happens when the fetched file will not unzip. I want to lock that path down: the user sees the error, and the group's state is reset so another tap retries the download.

To fake a broken server response without adding hooks to production code, I use reflection to point the downloadUrl field of every FilterBeanV2 in findGroup(201).getFilterInfos() at "filter/config.json". That file probably resolves through the same asset or test-server path the other downloads use, and it is JSON, so it exists but is not a zip. That hits the unzip failure itself, not a network error. It only works if the download code reads downloadUrl from these bean instances at click time, and that still needs a look. Because the field is changed on the shared singleton's beans, later tests may see the bad URL unless the setup reloads the packs. I should check the setup for that as well.

The test then clicks the row's download icon and waits until ShadowToast's latest text equals "Download failed". It waits again until the icon is visible, since the reset may come asynchronously after the toast. It then asserts that isShowLoading() is false and that needDownload(201) is still true. That rules out both a stuck spinner and a half-extracted pack being counted as installed. The test needs imports for FilterBeanV2 and assertFalse, unless assertFalse is already imported.